In the live viewer, a sideways swipe on a live or replay does nothing. Viewers should be able to fling left or right to move to the next or previous broadcast, as in the pager. This matters because browsing neighbouring broadcasts is expected. The move must happen once per flick and must not repeat when the screen is recreated.

The live fragment observes the view model's notice, playUrl and userData. Nothing reacts when the view model has resolved a neighbouring broadcast. The view model now fetches the pager on a flick, picks nextUrl for LEFT or prevUrl for RIGHT, and publishes the target in flickedTo, wrapped in an Event. The activity's GestureDetector calls flick, but something has to act on the result. The fragment owns the view-lifecycle observation, so it is the natural place to forward the request to the host via ShoppingLiveViewerRoot.changeLive.

I use EventObserver and not a plain observer. LiveData redelivers its last value when the view is recreated, for example after rotation or returning from PiP. A plain observer would then trigger changeLive again and jump a second time. The safe cast to ShoppingLiveViewerRoot keeps the fragment usable if it is hosted elsewhere. In that case the flick is simply ignored.

A test should check two things. One flick causes exactly one changeLive call with the pager URL. Recreating the view does not call it again.